Converting dp to px is done through several overlapping helpers: DensityUtils, DensityUtil, and methods named dp2px, dpToPx and dp. Call sites should all use one helper and one method name, so that conversions are consistent and the duplicate helpers can be retired.

In this pager view, the tab indicator height is zero unless the task type is 3. In that case it is set from DensityUtils.dp2px(3.0F), the only use of DensityUtils here. Elsewhere the same conversion goes through DensityUtil.dp2px, DensityUtils.dpToPx, DensityUtils.dp and DensityUtils.pxToDp. Some files already import DisplayUtils for getScreenWidth. I am standardising on DisplayUtils.dp2px, and px2dp for the reverse direction, because DisplayUtils is already in use for display metrics. Here that means swapping the import and the one call. The argument and the task-type branch stay as they are.

The same swap is needed in the other views and fragments. Where a file already imports DisplayUtils, the old import is simply dropped. It still needs a look whether the old helpers round differently. MemberWebFragment guards against a zero result, and a negative offset relies on the conversion too. A test should pin down that DisplayUtils.dp2px(3.0F) returns the same pixel value the old call did at typical densities.